In the country picker adapter, the switch on a row's item type uses the bare numbers 0 and 1 to tell header rows from country rows. Readers cannot tell which value means what without the inline comments. The branches should refer to the item types by name, so the adapter stays readable and stays tied to how CountryItem defines its row kinds.

SelectCountryAdapter.getView switches on item.iType. Case 0 hides the body view, shows the header and sets the title from strCountryName. Case 1 shows the body, hides the header and fills in the flag. Only the trailing comments say that 0 is a header and 1 is a body. If CountryItem ever renumbers its kinds, this switch silently draws the wrong layout. I want the cases to use CountryItem's named type constants, TYPE_TAG for the header and TYPE_COUNTRY for the body, the same way the sibling adapters now use View.GONE/VISIBLE and the CallLogInfo call-type constants instead of literals.

The constants have to be compile-time ints for a switch to accept them. That needs a quick check, and probably also a check that they hold 0 and 1, so behaviour does not change. Any other iType still leaves the recycled row as it was last drawn, and that stays untouched. A test should pin down the mapping: a TYPE_TAG item shows only the header with its name, and a TYPE_COUNTRY item shows only the body.